Several UI tests each define their own recursive helper that walks a Swing component and everything inside it so they can find buttons, consoles, trees or labels. The Cloud Run deploy test has a local `all`, the explorer tests have `tree`, and the jobs and samples wizard tests have `components`. All of them do the same walk. We want a single shared version that every test uses, so the copies no longer drift apart and new tests don't have to paste it again.

In the Cloud Run deploy test, the debug-page check declares a local function `all` inside the test body. It returns the component followed, depth first, by every child of any Container. The test calls it twice on the found Debug page, once to get the single ConsoleViewImpl and once to get the Stop button. The same one-liner shows up, under different names, in the dependency installer test, both explorer tests, the jobs test and the samples wizard test. That duplication is the problem: same logic, several names, and nothing keeping them in step.

I'm putting one internal top-level `components(c: Component)` in the shared `com.google.cloud.tools.intellij` package with the test sources. It keeps the existing semantics: the root comes first, a non-Container adds only itself, and the order stays depth first. So `.single()` and `.firstOrNull()` behave exactly as before. I chose the name `components` because two of the tests already use it. Making it internal keeps it out of anything outside the module. In this file I replace both `all(page!!)` calls and drop the now-unused `java.awt.Container` import. `Component` is still needed for the `page` variable. The explorer dialogs test can keep its reified `all<T>` wrapper, now built on the shared walk.

There's no new behaviour to pin down. What matters is that every rewritten test still finds exactly one console and one Stop button, and the matching elements elsewhere. I'll run the affected UI tests to confirm nothing changed in what they locate. I still need to check that each caller imports the shared function and that no leftover local definition shadows it.